When a stereotype is added to a composite state that is not shown on any diagram, either by name or by passing a stereotype element, it should go straight into that element's own stereotype list. The call should not be routed through the interactive stereotype task as if a diagram edit were happening. Model-only edits need to work reliably without any view. The same behaviour is wanted in the other element wrappers that share this pattern.

In CompositeStateFacade, the no-view branches are the ones where getModelViewArray() is null or empty. In each of them the code fetches model.getStereotypes() into a local, then ignores it and calls new StereotypeTask(this, ...).actionPerformed(null). The comment even says the list is used directly without a null check, so the code does not do what it says. StereotypeTask is what the diagram branch builds and hands to the stereotype service along with a view and an edit context. Firing it with a null event and no view probably depends on context this path never has, so I don't trust it here.

My plan is to have these branches write to the list itself. The two by-name overloads will call stereotypes.addStereotype(name, model.getStereotypeOwner()). The element overload will call addStereotypeElement with ((ModelElement48)element).getModel2(). That cast means the element must be a ModelElement48, and a null list still fails the way the existing comment warns. The diagram branch I leave alone. The sibling wrappers need the same fix, each with its own owner or context accessor and list method. Tests should add by name and by element to an element with no views and check that the list holds the entry. They should also check that the diagram path still goes through the service.